The day start offset a user picks is lost every time the program closes: on the next start the clock begins at 0 again, and they have to set their hour once more. The user's own offset should come back at the next start. The spinhub.io offset, which applies while that checkbox is ticked, must never be the one that is remembered, even if the checkbox was ticked at shutdown.

Today ClockWithDayStartOffset keeps the offset only in a volatile int that starts at 0. ClockSaga applies a SetNewDayStartOffset to the clock service, and the spinhub.io toggle also sets the offset, so nothing outlives the process. I plan to store the offset in java.util.prefs under the user root and have the field start from the stored int, falling back to 0. I will write it only when a SetNewDayStartOffset action arrives, not inside setDayStartOffset. That method also runs for the spinhub.io toggle, so saving there would let the spinhub value leak into the next start. The save runs for every SetNewDayStartOffset. ClockService gets a save method with an empty default body, so other implementations and test doubles need no change. A failed flush is logged as a warning and never thrown.

The test sets the user offset to 4, ticks the spinhub checkbox, and closes the saga. It then builds a fresh clock and saga and checks that DataInitiation publishes exactly one SetNewDayStartOffset(4). This probably depends on the saga already sending the clock's current offset on DataInitiation, and I still need to check that path. The test writes to the real user preferences, so it must put back the earlier value in a finally block.